The line width dialog for the screen customization pager still uses placeholder parameter names throughout: paramScreenCustomizePager, paramFloat1, paramFloat2, paramFloatValueCallback, paramLineWidthDialog, paramView, paramBundle. A catch variable is also called numberFormatException even though it catches any Exception. These names say nothing about what the values are, so the width clamping and the progress-to-width mapping are harder to read and check than they need to be. The names should describe their roles, matching the cleanup already going on in the neighbouring dialogs and comparators. Behaviour must not change.

The constructor of LineWidthDialog takes the pager, the starting width, the maximum width and a callback. Right now they are called paramScreenCustomizePager, paramFloat1, paramFloat2 and paramFloatValueCallback. paramFloat2 is used three ways: as mMaxWidth, in the seek range 1000 × (max − 0.004), and as the upper clamp on mWidth. So a reader keeps having to work out which float is which. The static helper refreshWidthText takes paramLineWidthDialog. It reads the SeekBar progress and scales it back over (mMaxWidth − mMinWidth) / mSeekMax, plus mMinWidth. The formula is hard to follow because of that long prefix repeated on every field access. onClick takes paramView and onCreate takes paramBundle. The catch around the final dismiss() names its variable numberFormatException, which is misleading because the clause catches any Exception.

The fix is renaming only. I'll use pager, width, maxWidth and listener in the constructor, dialog in refreshWidthText, view in onClick, savedInstanceState in onCreate, and e for the catch. These match the names the same cleanup uses in FlightLogExportDialog (hostActivity, listener, dialog, view) and the comparators (o1, o2), so the dialogs read the same way. I could also move the 0.004F literal into a named constant, or make refreshWidthText an instance method. I'm holding back on both. The literal shows up in several spots next to mMinWidth, and changing its structure would mix a behaviour-neutral rename with a refactor. refreshWidthText is public static, so other code may call it with a dialog argument. Its signature has to stay the same, and only the parameter name changes.

I need to watch for shadowing. The new parameter name width sits next to the field mWidth. The constructor assigns the field through this.mWidth and then clamps this.mWidth, not the parameter. So the clamp to [0.004, maxWidth] still acts on the field as before. maxWidth does not collide with mMaxWidth. The existing comments use concrete numbers: 0.0152 gives a seek max of 11.2, truncated to 11, and progress 5 gives 9. Those still hold, because the arithmetic is untouched. Parameter names are not part of the Java binary interface, so callers of the constructor and of refreshWidthText need no changes. I still want to grep for any reflection or string use of these names, though it's unlikely.

There is no new behaviour to test, but a small check is worth having. Build the dialog with width below 0.004 and with width above the maximum, and confirm mWidth clamps to 0.004 and to maxWidth. Then, with maxWidth 0.0152 and progress 5, refreshWidthText should display "9". That pins down the argument order: width first, maxWidth second.